The producer entry points still take their coroutine body as a generic Function2, while the rest of the producer code is moving to the project's own two-argument callback type, PairCallback. Producers should accept PairCallback blocks so callers and the coroutine classes agree on one block type.

Today ProducerFactory's produce method and produceWithDefaults both declare the block as Function2, taking a ChannelScope receiver and a Continuation. The factory combines the context, creates a BufferChannel and builds a ProducerCoroutine. ProducerCoroutine.start and run, and LazyProducerCoroutine's stored and pending block, are all being moved to PairCallback. If the factory keeps Function2, the block it hands on no longer matches those signatures. So the parameter type in both factory methods has to change too.

This is a type swap only. I keep the generic bounds, the `? super ChannelScope<E>`, `? super Continuation<? super Unit>` and `? extends Object` wildcards, in the typed overload. The raw-typed produceWithDefaults just names PairCallback in place of Function2. Its mask handling is untouched: bit 0 (mask value 1) still substitutes Dispatchers.b for the context. Every caller that passes a Function2 into produce or produceWithDefaults probably needs to pass a PairCallback now, and I still need to find and update those call sites. A test should check that a produce call with a PairCallback block delivers its elements in both default and lazy start modes.